Request bodies for the condition-history call in HistoryFragment, and in many other screens, are built from opaque types named b0_2 and v_2 in package w9. The unclear names hide that these are ordinary OkHttp request bodies and media types. They should use the real okhttp3 names, so readers recognise the HTTP plumbing.

Right now HistoryFragment serialises its param map with gson and wraps the JSON in a b0_2 built by b0_2.create with v_2.d("application/json; charset=utf-8"). It then passes that to getConditionHistory with the token. The names say nothing about what the objects are. From how they are used, they are probably OkHttp's RequestBody and MediaType. I will import okhttp3.RequestBody and okhttp3.MediaType and declare the body as RequestBody, keeping the same create call and media type string. The JSON and the request stay exactly as they are.

I am keeping the d(...) call rather than switching to a more familiar factory. I have not checked what MediaType exposes in this build, and a rename should not change behaviour. The same swap has to happen in every file that uses w9.b0_2 or w9.v_2, including ones that write out the full qualified name. Where p8.f_2 is used as a subscriber, it becomes io.reactivex.functions.Consumer. After that, a build with no remaining w9 imports confirms the rename, and the requests should still send the same bodies.